Compose call sites in the onboarding content, like the rest of the UI, go through the opaque Q0.a_2 helpers (a, u and others), so nobody can tell what they render. I want these calls to point at helpers with readable names, keeping behaviour the same.

Right now OnboardingContent draws the style choice row through Q0.a_2.u(str2, str, z2, task2, composer, 0). It draws the animated mic line through Q0.a_2.a(title, a4, transitionSpec, null, "micLine", null, b, composer, 1597824, 40). The same Q0.a_2 entry points show up in InviteScreen, TryItPageContent, HomeComposablesKt and VaniScreens. There they cover animated content, canvas drawing, back handling and an illegal-state throw. A reader can't tell one from another without opening Q0.a_2, and that is the whole problem. I'll route all of them through one shared class in app.notes.compose with descriptive names: styleChoiceRow, animatedContent, canvas, backHandler and throwIllegalStateFirst.

Each rename has to be a pure pass-through. The arguments, the "micLine" label, the $changed flags 1597824 and the default mask 40 all stay exactly as they are, since the existing comment says they go straight to the callee. The other screens need the same swap so no caller is left on the old name. A test should check that the onboarding page still renders the same choice row and mic-line transition.